The option cards in the listening and choice tests, and the store banner, convert dp to pixels through several different helpers. Some take a context and some take an integer, and the same 48dp card gap and 12dp banner radius and margin are worked out differently in different places. We want one common way to convert dp to pixels across these screens, with no context needed, while every card and banner keeps the size it has today.

In `OptionSizeRunnable`, the runnable reads the width of `flex_option` inside `host.apply`. It subtracts `DimenUtils.dpToPx(48, context)` and halves the result to make a square card. If two rows plus the 48dp gap come out taller than the container's height, it sets the height from the height instead and recomputes the width the same way. The sibling runnables do the same job. They use `DimenUtils.dpToPx`, `DimenUtils.dp2px`, or a helper `d.j.b.d.f.a.f.v1` whose purpose is unclear. Each of them passes a context. I will route all of them through `UiUtils.dpToPx(48f)`, which takes a float and no context. That removes the dependence on `context` from `host`, which only serves this conversion here. The arithmetic stays as it is, including the `.toInt()` after the division and the strict `>` comparison against the container height.

I prefer one shared helper over keeping `DimenUtils` and fixing each caller one by one, because callers would otherwise keep drifting between variants. One risk needs checking. The context-free helper probably reads the display metrics of the app or system, so a screen that relies on a per-context density override could size things slightly differently. I should confirm that no such override exists. The `DimenUtils` import stays in this file and may now be unused, so that needs a look. A test should pin down, for a fixed density, that the card is square when two rows fit. It should also check that when two rows do not fit, the height becomes (container height − 48dp in pixels) / 2 and the width stays at half of the width minus the gap.